The report image properties dialog still uses the old names for the report image shape and its format descriptor. The rest of the report layout code, including the code that reads and writes report images, now uses the renamed classes. The dialog needs to work with those classes so it compiles and keeps editing the same image borders.

Right now ReportImagePropertiesDialog holds a GuiShapeExt as its report and takes one in its constructor. It reads the shape's format as a FieldDescriptor in two places. After pack() it copies the top border, bottom border and outline flags into imageSizePanel. In consumeDeferredHide it writes them back. GuiElementIo now builds and writes a ReportImageElement, and getFormat now returns a WrappedTextCell in the other report code. So the dialog's declared types no longer match what callers hold. I change the field, the constructor parameter and both local format variables to ReportImageElement and WrappedTextCell. I don't add casts or adapters, because this is a straight rename and the dialog's behaviour should not move.

Everything that constructs the dialog must now pass a ReportImageElement, so I still need to check those call sites. I also need to confirm that WrappedTextCell exposes isTopBorder, isBottomBorder, isOutline and the matching setters; it probably does. A test should open the dialog on an image with mixed border flags and check that the panel shows those flags. It should then check that confirming writes the panel's values back to the format.